The custom views, including GalleryViewPager, mark non-null parameters and fields with an unclear in-project annotation, `unnamed.NonNull2`. Callers and tooling don't recognise it as a nullability contract. Non-null positions should carry the standard JetBrains `@NotNull` so Kotlin callers and IDE checks see the contract.

GalleryViewPager tags its context parameters and the MotionEvent in onInterceptTouchEvent with `unnamed.NonNull2`, and its nullable AttributeSet with `unnamed.Nullable3`. The name NonNull2 is unclear. Kotlin interop and IDE inspections probably don't treat it as a real nullability marker, so callers see these as platform types and get no checking. The same pattern runs through CustomEditText, PermissionView, BannerIndicatorView, AccountCommonView, EditIntegrityView and further files, so the swap has to be uniform.

I'm replacing NonNull2 with `org.jetbrains.annotations.NotNull` and dropping its import. I'm picking that annotation over androidx's NonNull because Kotlin already understands it and the classes use Kotlin-flavoured constructs such as JvmOverloads. I'm leaving Nullable3 alone in this pass, because changing both at once widens the scope. Runtime behaviour is unaffected, since the annotations only carry metadata. A test can only be a compile check: the build must succeed with the jetbrains annotations dependency available. I still need to search for any leftover NonNull2 references before the old class can go.